The accessors on the settings value interface carry names that don't match what they return. getVolume() returns the snooze duration, getSelectedOption() returns the volume, getTextColor() returns the bed reminder, isSoundOn() returns ramping, and so on. This makes every caller easy to get wrong. Each getter and builder setter should be named after the field it reads or writes. Stored settings and default values must stay exactly as they are.

Today AppSettingsValues declares isSoundOn, isSnoozeEnabled, isRepeatAlarm, getVolume, getSelectedOption, getTextColor, isKeepScreenOn and isVibrateEnabled. In Settings2 these return the ramping, snap, vibrate, snoozeDuration, volume, bedReminder, wakeGently and trackSleep fields. The builder setters are mismatched the same way. The JSON keys in the type adapter already use the field names, so the only thing out of step is the Java names. The comment in the adapter even has to explain that "snoozeDuration" is written from getVolume(). I rename the interface methods, the Settings2 overrides and builder setters, and every call site to the field names: isRamping, isSnap, isVibrate, getSnoozeDuration, getVolume, getBedReminder, isWakeGently and isTrackSleep. Each call site keeps passing the same value into the same field. I also keep the serialized keys unchanged so existing saved settings still load.

The tricky spot is that getVolume and setVolume survive but now refer to a different field. Every old use has to be moved deliberately, not left compiling against the wrong meaning. In the defaults, 0 must still land in snoozeDuration, 80 in volume and 15 in bedReminder. SettingsViewModel keeps its own property names and only switches which accessor it calls. A test should round-trip a Settings2 through the type adapter and check each key against its field. It should also assert the default values field by field.